In the feed search screen, loading the next page of results builds a brand-new adapter over the accumulated list, so the list jumps back to the top each time. The next page should be appended in place and the user's scroll position kept.

Right now every non-empty search response calls initRecyclerView with the accumulated feeds list. That method always resets the layout manager and installs a new FeedAdapter. When a further page arrives, the items are added to the same list object, but swapping in a fresh adapter and layout manager throws away the scroll position. A new search's first page should still get a fresh adapter.

My plan is to check at the top of initRecyclerView whether the current adapter is a FeedAdapter and whether its feeds is the very same list instance, using identity and not equality. If it is, I call notifyDataSetChanged and return. Otherwise I take the existing full setup path. I rely on a first page of a new search probably being a new list object, so the identity test tells the two cases apart. I should confirm that the first-page branch actually assigns a new list. If it clears and reuses the same list, the identity check would wrongly keep the old adapter. I also need to confirm that FeedAdapter exposes feeds. A test should verify that a second page keeps the same adapter instance and scroll position, and that a new search replaces the adapter.